The article repository and its callers still refer to the paging request type as ArticlesPager, while the article data source contract now takes the request type Articles. Signatures no longer line up, so the article loading path does not compile. Bring the repository in line with the contract.

ArticleRepositoryImpl implements ArticleDataSource, and its loadArticle override takes an ArticlesPager. It calls pager.create() to build the query for articleService.getArticles. The interface declares loadArticle(pager: Articles), so this override no longer matches and the class fails to build. The fix is to change the import and the parameter type to Articles. The body stays as it is. It still calls pager.create(), and a failed request or a failed list mapping still comes back as Left. That assumes Articles exposes create() the same way ArticlesPager did, which I still need to confirm.

I considered keeping ArticlesPager as an alias, but the contract and ArticleDetailLoader already move to Articles. The loader also switches from loadPage to loadArticle. One name throughout is clearer. A test should check that loadArticle passes the created parameters to getArticles. It should also check that an API failure and a mapping failure both come back as Left.